The slave game view has misleading names. The method that places Player2's rocks is named and documented as if it fires bombs, even though it adds a Rock entity at a point. The local variable that holds the width of each spawn slot in the bottom bar is called a center line. These names confuse anyone reading or changing the touch handling. The identifiers and Javadoc should describe what the code actually does, with behaviour left unchanged.

In SlaveGameView, the private method fireBomb takes offsetX and offsetY, builds a PointF destination, and adds a new Rock for Player.Player2. Its Javadoc already says it places a rock, but the parameter docs still talk about generating a bomb. The touch handler calls it five times around the touched destination, using fixed offsets multiplied by scale, to drop a ring of rocks. So I'll rename fireBomb to placeRock and fix the @param text so the name matches the entity that is created. In the same handler, centerLine is computed as width / spawns.size() and used to divide event.getX() into a spawn index, clamped with Math.min to spawns.size() - 1. That value is a slot width, not a line, so spawnWidth is the honest name.

This is a pure rename. The offsets, the scale factors, the clamping and the synchronized block around spawn.consume() all stay as they are. The method is private, so the only callers are the five in this file, and I need to update all of them. I should still search the project for other views or classes that copied the fireBomb name and may deserve the same cleanup. Existing tests should pass unchanged. Worth pinning down is that a touch in the play area still adds five Player2 rocks at the same relative positions, and that spawn selection still maps x to the same clamped index.